On the invoice order selection screen, switching between the homestay tab and the other tab can leave the wrong state behind. A row picked on one tab still counts after the switch. A slow homestay list response can also overwrite the other tab's rows. The selection and the list shown should always match the active tab.

Today `orderNo` is set only in `onItemClick` and never cleared. The tab-change handler sets `type`, with the homestay branch setting `type = 1`, and then fetches that tab's list. So if I pick a row on one tab and switch, `getOnClick` still sees a non-null `orderNo` and carries on with an order from the other tab. I reset `orderNo` to null in the tab handler, after the early return and before branching on the button id. That way every real tab switch starts with no selection, and the field comment should say it is also cleared there.

The second problem is in the homestay request's `onSuccess`. It clears `invoiceBeans`, refills it and re-attaches the adapter, which switches the screen back to homestay rows. If I switch tabs before that response arrives, it clobbers the other tab. I keep `hideLoading()` and then bail out when `type != 1`, rather than trying to cancel the request, since the callback already knows which tab it belongs to. The other tab's callback probably needs the same check, so I still need to look at it. A test should select a row, switch tabs and confirm `getOnClick` refuses to continue. It should also delay the homestay response past a tab switch and check that the other list stays on screen.